The list screen in ListViewImageActivitya is hard to read. Every item-click branch builds its Intent with the full package path of the activity, com.CaltaRio.Constitution.Pakistan.ListViewImageActivitya.this, and the share method spells out android.content.Intent.ACTION_SEND, even though Intent is already used by its short name everywhere else. This noise repeats across 28 nearly identical branches and makes the real differences, the page numbers, harder to spot and review. The code should read cleanly with short names. Behaviour must not change at all: each list position opens the same chapter page, and sharing works as it does now.

Today the item-click listener in ListViewImageActivitya has one branch per list position, from 0 through 27. Each branch creates an Intent aimed at ProverbChapter, puts a page number under the key "fpage" (229 for position 0, up to 412 for position 27), and starts the activity. The context passed to each Intent is written as com.CaltaRio.Constitution.Pakistan.ListViewImageActivitya.this. Separately, shareTextUrl builds its intent from android.content.Intent.ACTION_SEND, sets the type to text/plain, and goes on from there.

Neither fully qualified name is needed. The listener is an anonymous class inside ListViewImageActivitya, so the simple name ListViewImageActivitya.this already refers to the enclosing activity instance. In the same way, Intent is plainly imported, because the file already writes "new Intent(" and "Intent e" without qualification, so Intent.ACTION_SEND names the same constant. The long forms add nothing for the compiler. They only make each branch wider and make the 28 copies harder to scan, where the one thing that matters is the fpage value.

I want the smallest edit that removes this noise: shorten the qualified receiver in every branch and shorten the constant in shareTextUrl. The repeated if-chain also suggests a bigger refactor, such as a lookup array of page numbers indexed by position, or a switch. I am not doing that here. It would change the control flow and risk moving a page number to the wrong slot, and this task is only about readability with the behaviour held fixed. Every fpage value, the ProverbChapter target, and the startActivity call stay exactly as they are. I will check that I touch only the receiver expression in each branch.

The edge case worth a thought is name resolution. ListViewImageActivitya.this only resolves correctly if nothing in scope shadows the simple name ListViewImageActivitya, such as a nested type or an import with the same name. That is probably not the case, but the compiler will reject an ambiguous or wrong qualifier, so a clean build settles it. The same goes for Intent: if some other Intent type were imported, the existing unqualified uses would already clash, so the short constant is consistent with the rest of the file. The comments about back-stack behaviour and task reset in these methods remain accurate, because none of the flags or calls they describe are touched.

Other screens have the same pattern. Both MainMenu's shareTextUrl and the one in the ad-carrying activity also spell out android.content.Intent.ACTION_SEND, so I will make the same change there to keep all share helpers consistent. I also need to search the project for any other spots that still qualify the activity's own name or Intent constants, and decide case by case whether to include them.

Since this is a pure refactor, the build is the main check. A test should still pin the behaviour that must not move. For a few positions, including the first and last, it should assert that clicking produces an Intent whose component is ProverbChapter and whose "fpage" extra matches the current number, for example 229 for position 0 and 412 for position 27. For sharing, it should assert that the started intent has action ACTION_SEND and type text/plain. Those assertions would hold both before and after the cleanup, and that is exactly what I want to show.